The column separator element still sits on the old DocumentElement base and reads and writes through the formula package's ElementReader and ElementWriter. Its sibling style elements (Columns, RuleStyle, VersionInfo) are being moved onto the shared ElementBase2 base with XmlReader and XmlWriter. ColumnSep has to move with them. Otherwise the column layout code ends up mixing two element hierarchies and two reader types, and Columns may not be able to read or write its separator through one reader. Behaviour must not change. Defaulted attributes are still left out, and an unset width is still passed through.

ColumnSep extends DocumentElement and overrides its hooks: parseContent takes an ElementReader, initDefaults sets the DEFAULT_ values, and initChildren is empty. writeElement takes an ElementWriter. The private readAttributes loop skips the plain xmlns attribute and looks up each name with getAttributeLocalName in the attributeNames index. For example, index 0 is style:style, which feeds BorderStyleConverter.parse. Nothing about the element's behaviour is wrong. The need is consistency, because the rest of this family is being ported to ElementBase2 in the same sweep.

The port should be mechanical. I change the superclass to ElementBase2 and swap the two formula imports for the System.Xml XmlReader and XmlWriter. Then I rename each override to the new base's hook: parseContent becomes readElement, initDefaults becomes reset, initChildren becomes initCallbacks, and the attribute-name helper becomes getAttributeName. I keep the hook bodies and the readAttributes loop unchanged. One could instead keep DocumentElement and add an adapter between the two reader types, but that keeps two hierarchies alive, and Columns is already moving. Matching the pattern of Columns, RuleStyle and VersionInfo keeps the set uniform.

I need to take care that getAttributeName returns the same form of name that attributeNames expects. The index holds prefixed names such as "style:vertical-align". If the new helper returns a different form, every lookup would fall through and the attributes would silently stop parsing. I should confirm its behaviour in ElementBase2. The reset comment says width gets no default and stays null, and the write path still hands that null to writeAttribute. I keep that behaviour unchanged rather than fixing it here. I also need to check that the new base calls reset and initCallbacks from the constructor in the same order the old base called its hooks. The constructor taking an XmlReader must still reach super(reader).

Other code that builds a ColumnSep or calls writeElement with an ElementWriter must move to the new types. Columns' separator factory probably does this and needs a check. A round-trip test should read a separator with mixed default and non-default attributes, including an xmlns declaration. It should confirm that every named attribute lands in its field, then write the element back and confirm that defaulted values are omitted and non-defaults appear.